When an update download fails, for example on an HTTP error or a dropped connection, the About screen gives no sign of it and its OK and Cancel buttons stay unclickable. The user is stuck and cannot retry. A failed download should be reported and the buttons usable again.

Today the download service broadcasts "ACTION_UPDATE" for progress and "ACTION_FINISHED" at the end. On an unsuccessful response or a null body it only logs through Timber and returns. On an IOException or IllegalArgumentException it also just logs. The receiver in this activity listens only for those two actions. The buttons tv_log_ok and tv_log_cancel are probably made unclickable when the download starts, and nothing ever makes them clickable again after a failure.

I want a distinct "ACTION_FAILED" broadcast rather than reusing "ACTION_FINISHED" with a flag, because the finished branch installs the APK. The service sends it from both failure paths with the same JPUSH_MESSAGE permission as the other broadcasts, since this receiver requires it. In the exception path the service should also delete the partial file, so that a broken package is not left at the install path.

On "ACTION_FAILED" the receiver makes both buttons clickable again and shows "下载失败". The action also has to go into this activity's IntentFilter. The splash screen has the same receiver and needs the same handling and filter entry.

A test should check three things: an HTTP error produces the failure broadcast, a thrown IOException leaves no file at the install path, and after the broadcast both buttons are clickable again.